The settings screen, with its theme picker, type, password and about links and the upgrade check, refers to its layout, view ids, colour and drawables by raw integer resource ids. It also imports helpers from packages that are being moved, and it posts its theme-change event through an unclear helper, c_2. Since the note screens now sit beside a reader that has its own settings screen, the hard-coded numbers can point at the wrong resources or break on any rebuild. The screen should build against the current packages and resolve everything by resource name, with the theme-switch behaviour unchanged.

Right now `SettingActivity` inflates its layout with a literal integer. `initBinding` walks nine `findViewById` calls with literal ids, and before each lookup it sets `id` so that the first missing view is the one reported. `setStatusBar` takes its colour from a literal, and `updateThemeBackground` picks one of five literal drawables depending on `AppUtils.getThemeIndex`. Each of the four theme handlers calls `AppUtils.setThemeIndex`, then `c_2.b().f(new RecreateEvent(true))`, then `updateThemeBackground`. What `c_2` is, is unclear from its name. The intent is clearly to broadcast the recreate event, though.

The trouble is that literal ids only hold as long as the generated resource table stays the same. The project now has two settings screens: the note one here and the reader's, which has its own `ActivitySettingBinding` in `com.norladex.note.databinding`. A literal that happens to match today can quietly resolve to another screen's layout or view after any resource change. The imports also name `common.ui.core.theme.AppUtils`, `common.note.app.presenter.ActivityPresenter` and `com.norladex.note.base.BaseActivity`, and those are moving to `app.base.common.utils`, `app.note.core.presenter` and `com.norladex.note.base.note`.

My plan is to swap every literal for its `R` reference: `R.layout.note_activity_setting`, `R.id.iv_back`, `iv_theme_one` through `iv_theme_four`, `ll_about`, `ll_type`, `ll_password` and `ll_upgrade`, `R.color.note_status_bar`, `R.drawable.corner_bg_base_item`, and the four `bg_theme_*_selected` drawables. I'll import `com.norladex.note.R` explicitly. The binding moves to `com.norladex.note.databinding.note.ActivitySettingBinding` so it no longer collides with the reader's class of the same name. I'll call `EventBus.getDefault().post` directly rather than the unclear wrapper, because a named, well-known API makes the event path readable. I considered leaving the numbers in place with comments beside them, but that keeps the brittleness, so I'm not doing it. `iv_back` should come out to the same value `SearchActivity` already uses for its back view, which is consistent with the other screens.

The control flow stays exactly as it is. The nested null checks keep updating `id` before each lookup, so the error message still names the missing view. The root is still cast to `FrameLayout`, which matches the new binding's `rootView` type. In `updateThemeBackground`, indexes 2, 3 and 4 each get their own selected drawable, and anything else falls through to theme one being selected. Each handler still stores the index before posting and before redrawing, because the redraw reads the index back through `AppUtils.getThemeIndex`. Reversing that order would mark the old theme.

Beyond this file, every resource name I reference has to exist under `com.norladex.note.R`, and the new binding class has to be in place. `RiChangActivity` and `SearchActivity` are going through the same package and resource-name migration. Whatever listens for `RecreateEvent` probably registers on the default EventBus, but I still need to check that it does, because otherwise theme switches would stop recreating the other screens.

A test should check three things. First, that tapping each theme icon stores the matching index, posts a `RecreateEvent` with `true`, and leaves exactly that icon with its selected background while the other three get `corner_bg_base_item`. Second, that an unexpected index leaves theme one selected. Third, that `initBinding`, when run against a layout missing one child, reports that child's id, and that it binds all nine views on the real layout.